Each time the context-aware tutorial card is bound, another scroll listener gets registered on the deal details list. The old listeners are never removed, so they pile up. Each one holds its own container and pager and may start an auto-slide. Rebinding the card should not leave stale listeners behind. At most one pending slide should be waiting for the card at any time.

Right now the bind method builds a new ContextAwareTutorialOnScrollListener every time. It passes the holder's container, its viewPager and the isSlideToFirstItem decision, then hands that to dealDetailsRecyclerUtil.addOnScrollListener. Nothing ever removes the earlier listeners, unless one of them removes itself. After several rebinds, several listeners can be registered at once. Each of them may try to slide a pager, some possibly from views that have since been recycled. Each also keeps those views reachable.

The delegate already keeps per-instance state (contextAwareTutorialViewHolder), so I'll add one more field holding the most recent scroll listener. On each bind I first remove the previous one from dealDetailsRecyclerUtil, then create, store and add the new one. Tracking a single field is simpler than keeping a list of listeners, and it matches the "one pending slide" goal. On the first bind the field is null, so I need to confirm that removeOnScrollListener tolerates null. The listener may already have removed itself, so removing it again should be a harmless no-op; that also needs a look. A test should bind the card twice and check two things: only one listener is left registered, and only the latest holder's pager gets slid when the list scrolls.